When a change listener fires another change event from inside its stateChanged callback, the outer dispatch loop can end up iterating a shared listener array that the nested dispatch has overwritten or cleared. Some listeners then get skipped or called twice. Nested (re-entrant) events should deliver to every listener exactly once at each level.

The dispatch method copies the listeners map's key set into the reusable field listenerSnapshot with toArray. It then loops over that field, calling stateChanged on each entry and nulling the slot afterward so weakly held listeners can be collected. The loop reads the field itself, not a local copy. If a listener fires a nested event, the inner call reuses the same array and refills it. It also nulls every slot, and may even reassign the field. When control comes back, the outer loop sees corrupted or emptied entries.

I copy into a local array and use only that local for the loop. Before any callback runs, I swap a fresh one-element array into the field. A nested dispatch therefore allocates or fills its own array and never touches mine. When my loop ends I store my array back as the field, so it can be reused the next time. I keep the full array's reuse rather than allocating it every time because the existing code clearly values not allocating on each event. Every event costs an extra one-element allocation, which is acceptable.

If a listener throws, the field keeps the small placeholder array and the next call simply allocates a new one when there is more than one listener, which is fine. A test should register several listeners, have one of them fire a nested event, and assert that each listener receives the outer event exactly once.